The class holding the ad server's remote settings and the time the update server last changed them is named `o_2`, with members `e`, `g` and `s()`. No reader can tell what these are. Rename the class and its members to descriptive names across every caller, with no change in behaviour.

SettingsCache.load reloads when a config or settings entry is missing, when ten minutes have passed since lastLoad, or when `o_2.e` is later than lastLoad. That last condition is hard to follow because `e` says nothing. The class comment says `e` is the time the update server last changed the ad view settings. UpdateCheckTask sets it after committing prefs, `g` holds the SharedState set up by AppBrainInitializer, and `s()` returns the remote SettingsBridge. I am renaming the class to ServerSettings and the members to settingsChangedTime, sharedState and settings(). That is simpler and less risky than moving these statics into other classes, and the package stays the same.

Here, only the import and the reload condition change. The comparison keeps `>` against lastLoad. Every other caller also has to move to the new names: UpdateCheckTask, AppBrainInitializer, FeedbackConfigLoader, Interstitials, RewardedVideoAdProvider's field and constructor, FaceEffectsMarkerActivity, and SingleProcessActor's call to `v`. The `v` method keeps its name. A good test: after settingsChangedTime is bumped past lastLoad, load re-reads the cached settings.